The main screen's callbacks and helpers have names that say nothing: they are single letters with suffixes, spread across unrelated one- or two-letter packages, and some sit inside library namespaces such as androidx.appcompat.widget. Reading the connect, disconnect, server-switch and ad-loading flows means opening each helper to learn what it does. Two reconnect runnables in the same package are easy to mix up, because one stops the tunnel before connecting and the other does not. I want these helpers to carry names that describe their job and to live in sensible packages. The app must behave exactly as it does now.

Today the activity hands its timed steps to small runnables with unclear names. It posts `f1_2` with action 2 after 12000 ms to end the splash. On a pick with a live tunnel it posts `n1.r_2` after 1500 ms, and offline it posts `n1.l_2` after 300 ms. Once per connect it posts `n1.j_2`, and on the idle UI `u4.m_2`. After a server switch it posts `c2.b_2` and `n1.m_2`, and on a V2Ray restart `y8.b_2`. The WireGuard IP check goes through `IpRequest` with `u4.j_2` as its error listener and is queued by `c3.k_2.a(App.instance).a(...)`. Short config references are expanded by `d82.a`. The skeleton shimmer is started through `c.a_2`, and two hook calls, `a1.a_2.e` and `a1.a_2.c()`, fire after the views are bound and after the listeners are wired. Nothing in these names says what each one does, and some classes live in `androidx.*` packages that belong to libraries. That probably risks a clash and certainly confuses anyone reading the code.

I am going to rename and move each helper rather than inline it into the activity. Inlining as lambdas would be shorter, but the activity is already very large. Most of these helpers share the existing (activity, action) constructor pattern used by the classes already in `callbacks`, such as `V2RayRetryTask` and `NewServerConnectTask`. Keeping them as classes in that package fits what is already there and keeps each call site a one-line swap. The config resolver goes to a `servers` package, the request queue factory to `sdktools`, and the shimmer call uses the `skeleton.SkeletonLayoutRunnable` that already exists, which I also mark final.

The delicate part is the two reconnect runnables in `n1`. `r_2`'s comment says a tunnel was up when a new server was picked, and its body stops and then starts the connection. `m_2` only starts the connection and describes itself as reconnecting after an automatic switch. The new-server path in the activity uses `r_2`, and the switch path uses `n1.m_2`. When I give them names, the name must follow the behaviour and not the old file. `NewServerReconnectTask` has to keep `stopConnection()` followed by `startConnection()`, and `SwitchReconnectTask` has to keep start only. If I get this backwards, a new pick would connect over a live tunnel, or a switch would tear down a tunnel it just brought up. A separate restart runnable under `androidx.emoji2.text` moves to an `actions` package.

For the two hooks I use a small holder with `afterViewsBound(Activity)` and `afterListenersWired()`, and both have empty bodies. Before I call this behaviour-neutral I still need to check what `a1.a_2.e` and `c()` actually did. If either had side effects, those must move into the hooks. The same goes for `c3.k_2.a(...).a(...)`: the replacement `create(...).add(...)` must hand back the same queue and enqueue the request in the same way.

Every other reference to the old names across the project needs updating too, including other activities, receivers and anything that reflects on the class names. Keep and ProGuard rules that mention the old packages probably need a look as well. The call sites keep their delays and action numbers exactly as they are.

Tests should fix the ordering in both reconnect runnables: stop-then-start for the new-server task and start only for the switch task. They should check that the splash task with action 2 swaps the layouts and that the config resolver still returns "" for a null or empty reference. A build check should confirm that no class remains in the `androidx` namespaces or the old short packages.